Tapping 在线客服 on the home screen opens the chat screen, but that chat does not reach the customer service. The service's id is handed over under a key the chat screen does not read, so the screen has no partner. A message I type is probably not addressed to the service, and the service's MQTT reply probably never appears. The home button should open a chat with the online service that getOnlineService returns: sent messages go to that service as the reply user, and its replies show in the conversation. This matters because it is the app's main support channel.

The home fragment's 在线客服 row (ll4 in the first-fragment layout) fetches the service from app/index/getOnlineService and opens TMChatActivity through TencentManager. TencentManager starts the activity with the user name and with the id as a String extra named "clientId". TMChatActivity reads its partner as an Int extra named "userId" and treats -1 as no partner. So the screen opens with no partner. The artificialConsulting request then probably carries a wrong or empty replyUserId, and the MQTT filter that matches fromUserId against the partner probably drops the service's reply.

I could teach TMChatActivity to also read "clientId". That would leave two ways to name the partner for one screen. Fixing the caller keeps a single contract. TencentManager will pass "userId" as an Int, using id.toIntOrNull() ?: -1. A non-numeric id then falls back to the screen's own "no partner" value rather than crashing. The name extra stays as it is. Other callers of this helper, or any code that still reads "clientId", still need a look.

The test belongs next to the existing chat test, reusing its MQTT connection. It answers getOnlineService with userId "12" (a string, which exercises the parse) and launches HomeActivity. It clicks ll4 on HomeFragment2 and then opens the TMChatActivity that home started. After a send, it checks that the last artificialConsulting body has replyUserId 12, sendUserId 7 and the typed text. It then publishes a type-1 message from fromUserId 12 to toUserId 7 until the reply text appears in a row added after the send. It counts rows from before the send so that earlier chat content cannot satisfy the check.